The settings-style screens configure their action bar through calls named `r(true)` and `t(false)`, and they report page creation through analytics methods that vary from screen to screen. This code is hard to read and does not match the current analytics API. The icon-settings screen should show an up/back arrow and hide the toolbar title, using the standard ActionBar calls. It should report page creation through the same analytics entry point as its sibling screens.

In `onCreate`, `FIAppIconActivity` sets the toolbar as the support action bar. It then calls `actionBar.r(true)` and `actionBar.t(false)`, whose meaning is unclear from the names. The intent is plain from context, and a sibling screen comments the same two calls as "show back" and "don't show title". So these map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `setTitle(R.string.DisplaySettings_Icon)` and the `setUpIconViews()` call stay as they are.

The closing `AppEvents.reportPageCreate(TAG)` also has to move. The other activities in this batch (settings, notification, about) are moving their create-reporting calls to `AppEvents.noOp(tag)`, so I use the same call here and keep `TAG` as the argument. I'm not wrapping the action-bar calls in a shared helper on `DABasicActivity`, because every screen calls the standard API directly. I still need to check that the other `AppEvents.reportPageCreate` callers are updated as well. A simple test: launch the screen, confirm the up arrow is shown, confirm no toolbar title is displayed, and confirm that tapping up returns to the previous screen.